Row layouts across the Compose screens get their measure policy from several inconsistently named helpers, and each returns its own row-specific policy type. We want every row to obtain its policy from one shared helper and hold it as the standard Compose MeasurePolicy type, so all call sites are uniform and easier to maintain.

In this class's clickable card row, the policy comes from RowLayoutDefaults.rowMeasurePolicy and is stored as a RowMeasurePolicy. Other screens use variants of the same idea: rowPolicy returning RowPolicy or RowLayoutPolicy, and rememberRowMeasurePolicy. All of them are called with the same shape of arguments: an arrangement, a vertical alignment, the composer and a flags int. Keeping separate helpers and wrapper types means every caller depends on a private row type, even though the composer code that uses the policy probably only needs the general MeasurePolicy contract. I am moving all call sites to RowPolicies.rowMeasurePolicy and typing the variable as androidx.compose.ui.layout.MeasurePolicy. Adding a bridge overload to the old helper would keep the split alive, so I am not doing that.

Here I keep START_ARRANGEMENT, centerVertically, composerImpl and the flag value 48 unchanged, and I add the MeasurePolicy import. I still need to check that whatever later consumes rowPolicy accepts a MeasurePolicy rather than the old concrete type. Files that import RowLayoutDefaults or RowMeasurePolicy need their imports updated. A test should confirm that rows still measure with start arrangement and vertically centred children.